The book-list screen wires its navigation drawer through a project-local toggle wrapper and a DrawerLayout method whose name is unclear. The drawer should work through the standard AndroidX drawer-toggle API, as the other drawer screens are also being moved to, so the code is readable and maintainable.

Right now RevisedStandardBookActivity builds a compat.DrawerToggle from the activity, the drawer and the toolbar. It registers that toggle with drawer.a(drawerToggle), whose name says nothing about what it does, and then calls syncState(). The wrapper and the single-letter method hide what is going on. The same pattern also shows up in BookActivity, HomeActivity and LandingBibleMainActivity. There, f(), o() and d() play the roles of syncState, checking whether the drawer is open, and closing the drawers. I want each of them spelled out with its AndroidX name.

For this file I swap the import to androidx.appcompat.app.ActionBarDrawerToggle and build it with the same three-argument constructor. I register it through addDrawerListener and keep syncState(). This activity never touches o() or d(), so no back-press handling changes here. That also means I don't need Gravity, unlike the Home and Landing screens. Once the remaining files are moved, the compat.DrawerToggle class probably has no callers left, but I still need to check for that. A test should open the screen, tap the hamburger icon, and confirm the drawer opens and the icon state follows it.